The month-range check in DateUtils, isDateWithinRange, sometimes reports that a day in the range's last month falls outside the range. The result seems to depend on the current time of day. Month comparisons should be deterministic, so a day in the last month counts as within the range every time.

isDateWithinRange builds three Calendars from Calendar.getInstance() and sets only year, month and day 1 on each. The hour, minute, second and millisecond fields keep whatever the clock read when each instance was created. The end calendar is built before the date calendar. If the clock ticks between the two, the date calendar can carry a later time than the end calendar within the same month. after(endCalendar) then returns true, and a day in the end month is rejected. The start bound cannot go wrong the same way.

I could compare year and month as integers instead. Calling clear() on each calendar before set() is the smallest fix, though. It zeroes the time fields, so all three sit at midnight on day 1, and the before/after logic stays as it is. The doc comment needs a note that the calendars are cleared first. A test should call the check many times on a day in the range's last month, so that the clock has a chance to tick between calendar creations. It should assert true every time.